Long-pressing a route in a cluster's route list should open a menu whose delete entry reads "Remove route", so the route can be taken out of the cluster. Right now the menu either fails to open or labels the wrong entry, so routes cannot be removed from there.

When a route row under a cluster is long-pressed, the handler builds a PopupMenu and inflates the resource 2131623937 into it. It attaches an OrgMenuListener for the route in mode 1. It then looks up R.id.menu_dev_copy and renames that item to the remove_route string, and hides item 2131296388. The item meant to become "Remove route" is probably the delete entry, R.id.action_delete. If menu_dev_copy is not in that inflated menu, findItem returns null and setTitle throws, so the menu never shows. Even if it is there, the wrong item gets relabelled.

The fix is to look up action_delete instead, so the existing delete entry is relabelled and shown. I leave the hidden item, the inflated resource and the listener as they are. OrgMenuListener in mode 1 probably already handles action_delete as the removal, but that still needs a look. A test should long-press a route in ShowRoutesUnderCluster and check that the menu opens with a "Remove route" title. Choosing that entry should remove the route from the cluster.